The Swing UI code across the client passes bare integers to layout, alignment and dialog calls, such as 0 for a centered link in the setup wizard's final step. Readers must decode these from comments. The calls should name the Swing constants instead, with no change in behaviour.

In SetupFinalStep, lnkImplementation.setHorizontalAlignment is given a literal 0. Just above it sits a comment saying that 0 is SwingConstants.CENTER, and the comment exists only because the number says nothing by itself. The same habit runs through the other client panels. Toolbar orientation is set with 1, GridBagConstraints get 10 and 1 for anchor and fill, and JOptionPane results are compared against 0, 1 and 2. The fix is mechanical: I replace each literal with the named constant that has the same value, so behaviour stays identical. Here that means importing javax.swing.SwingConstants and passing SwingConstants.CENTER.

The existing comment about 0 now only repeats the code, so it can probably go. I need to check that every substitution keeps the exact value. CENTER is 0 for alignment. In GridBagConstraints, CENTER is 10 and BOTH is 1. Nothing new needs a test; the layouts should look the same as before.